When the Niveau2 screen is closed, its periodic download timer keeps firing and keeps posting work to the handler, so background downloads carry on after the activity is destroyed. The tracking parameter built for the category page also repeats the category name. Stopping the screen should stop its timer work, and the parameter should name the category only once.

Right now StartTimerDownload creates a local Timer and schedules a TimerTask on it, but nothing keeps a reference to it. So onDestroy, which only destroys mAdView before calling super, cannot cancel it. The timer thread, and anything it posts through handlerTimerDownload, outlives the activity and can touch views or the context after they are gone. I'll keep the Timer in a field when it is created and, in onDestroy, cancel it if it is non-null and clear all pending callbacks and messages on handlerTimerDownload. The null check covers the case where no timer was ever started. If StartTimerDownload is called more than once, only the last Timer is held. I should check whether that can happen, and whether the handler field is always initialised before onDestroy.

Separately, the parameter string appends "_" plus sRet, then builds page by calling LectureStringRemoteParametre again with the same key and appends that too. The name ends up twice, and when it is empty the "_Niveau2" fallback comes after a stray underscore. I'll build page from sRet and drop the first append. A test should check that, with an empty name, the parameter ends in "_Niveau2", and with a name, the name appears exactly once.